The ad callback overrides in the Android plugin name their error-message parameter `s`. This is opaque and probably does not match the parameter name the SDK's listener interface declares, which can cause named-argument warnings. Every `onError` override should use a clear, consistent parameter name.

Two anonymous listener objects in FlutterAdPlugin override `onError(s: String)`. One only logs the message under the "fumiad" tag. The rewarded-video one logs under "tag" and passes the message to `result.error("101", s, null)`. ListADView has the same pattern. Kotlin warns when an override renames a parameter from the supertype's declared name. The interface probably calls it `error`, but I should confirm that in the SDK declaration before settling on it.

I am doing a pure rename to `error` in every override and keeping bodies, log text and error codes unchanged. Leaving `s` in place and suppressing the warning would keep the names unclear. Other files probably have similar overrides and need the same treatment, so I will search for every `onError(s:` override. Behaviour does not change, so no new test is needed. A clean build without the parameter-name warning is the check.